On the care-team conversations list, tapping any conversation always opens the same generic message screen. Which conversation was tapped is never passed on, and the chat screen gets no title for it. Tapping a conversation should open that conversation's messages, titled the way the rest of the chat UI names it. The app also needs to know whether the conversations list is currently on screen, the same way it will know for the messaging screen. Without this, users land in the wrong place and have no idea which chat they are in.

Today `ChatChannelListFragment` sets an inline click lambda on `channelListView`. The lambda calls `findNavController().navigate(R.id.messageList)` and ignores the clicked channel, as its own comment admits. Nothing sets the title for the chosen conversation either. `onResume` only sets the shared bottom-sheet title to "your conversations" and logs the screen.

There is already a `ChannelClickListener` in `app.chat.list`. It takes the fragment and implements the stream `ChannelListView.ChannelClickListener`. It titles the chat from `fragment.viewModel` and its `channelNameFormatter`, branching on the user's role, and it handles the navigation. So I will pass `ChannelClickListener(this)` to `setChannelItemClickListener` rather than grow the lambda and duplicate that role logic. Because the listener reads `fragment.user` and `fragment.viewModel`, both must drop `private`. Passing them into the listener would be the other option, but its constructor already takes the fragment, and the user can change after the listener is set, so reading the live property is simpler.

One edge case matters: the listener only sets the title when `user` is non-null, and navigation happens either way. A tap before the user loads should still open the conversation, just untitled.

For visibility, I set `FragmentScopes.channelScreenVisible` to true at the end of `onResume` and back to false in a new `onPause` after `super.onPause()`. This mirrors what `ChatMessagingFragment` does with `chatScreenVisible`. Pause rather than stop is the right hook, because a bottom sheet or dialog covering the list should count as not visible.

Tests should check four things. A click opens the clicked channel. The title is set when a user exists. Navigation still happens when `user` is null. The flag reads true after resume and false after pause.